When applying equalizer levels fails, the equalizer reference is cleared but the native Equalizer itself is never released, so its audio effect resource leaks. The failure path should release the equalizer properly while still leaving later calls to see it as absent.

In setEqualizerLevels, the catch block handles any exception by setting m_mediaEqualizer to null and logging the error. Because release() is never called, the underlying Android audio effect stays allocated even though nothing in the app can reach it anymore. Later calls see the null reference and only log a warning, which is fine, but every failure leaves one orphaned effect behind. The effect may also stay attached to the audio session.

I want to call destroyEqualizer() there and not call release() inline. A helper with that name probably already bundles the release and the null assignment, so the teardown stays in one place. I still need to check that destroyEqualizer is exception-tolerant. If release() throws inside the catch, the error log would never run. A test should force an exception in setEqualizerLevels and check that release was called, the field ends up null, and a later call only logs the warning.